On the topic detail screen, the first page of replies loads fine. Scrolling down then asks for the next page. If that request fails, or comes back without success, the list does not recover cleanly. The "loading more" state should end. No rows should be added, and the replies already shown should stay as they are. This matters because a dropped connection while paging is common, and the list should not be left stuck or changed. A regression test should cover a later page that fails.

In FragmentTopicDeta, the reply request callback treats the first page and later pages the same way when things go wrong. onFailed always calls setReplyViewLoad(true), which is the first-page path that shows the topic without replies. Also, a response that arrives but is not successful skips both branches, so nothing ends the load at all. On a later page, the BaseRecyViewFragment state is then probably left at STATE_LOAD_MORE, and the list can't page again.

The fix has two parts. First, the non-success branch should route into onFailed(resp). Second, onFailed should branch on pageNum. When pageNum is 0, it keeps setReplyViewLoad(true), since the topic still needs showing. Otherwise it calls the base class's onFail with resp.getError_msg(), which should end the load-more state without touching the adapter. I could make setReplyViewLoad handle both pages itself, but it is tied to the first-page layout. Letting the base fragment end its own paging state seems cleaner. I still need to check that onFail resets mState to STATE_NONE and adds no rows.

For the test in TopicsTest, I'll seed 19 extra copies of reply 208, with distinct replyids, on topic 103. That gives a full first page of 20 rows. Then I wait for the adapter to reach 20, stop the server, lay out the RecyclerView, and scroll far enough to trigger load-more. The test should assert that mState is STATE_LOAD_MORE, then idle until it returns to STATE_NONE. Finally it checks the adapter still holds exactly 20 items.